The QuestionScreen constructor takes a GameController but calls it `entry`, which says nothing about what it is and makes the constructor harder to follow. The parameter should be named after what it is, with the screen behaving exactly as it does now.

Today the constructor takes a `GameController` named `entry`. It passes it to `super`, and reads three things from it: `entry.game` for the midlet, `entry.connection` for the connection, and, much further down after all the layout code, `entry.eventQueue` when it builds the `MessageQueue` for `responseQueue`. The name reads like a menu item or a list entry, so someone reading the layout code has to scroll back to learn that it is the controller. A comment would not fix this, because the parameter name is what readers see at each use. Renaming it to `controller` does.

The rename has to reach every use inside the constructor, and the late `eventQueue` access is the easy one to miss. If I miss it, the build probably fails. But if `BaseScreen2` or this class has a field or other in-scope name called `entry`, the old reference could still compile and bind to that instead, so I need to check for that. Behaviour should stay the same: the same objects are read and the same `super` call is made. No new test is needed beyond a clean build and the existing screen behaviour.